The test driver's answer to a pending system request breaks in two cases. One is when the screen that asked is gone by the time the answer comes, for example a permission helper screen. The other is when a recorded video is probed for its cover frame. Tests that take photos or videos through the app need both cases to work.

When the driver answers the last queued system request, it pops the stored activity and intent and delivers the result to that activity. Some requests are made from under a short-lived screen, probably the permission helper, which finishes before the answer arrives. Delivering to a finishing or destroyed activity drops the result. So I check isFinishing() and isDestroyed(), and when either is true I fall back to current(), the screen now on top. I keep the stored activity in every other case, because the asker is normally still alive and is the right target.

For a captured video I already register a dark 320×240 cover frame at time -1 and a duration. But Robolectric's getFrameAtTime() without an argument looks up the frame at 1 µs, so the app gets no bitmap. I register the same cover at 1 as well. A test should record a video through the app and check that a cover and duration show up.